The short-link service address is hard-coded in several places. Two methods in VmUserVehicleService use it, and so do ShortLinkUtil and VmScoreRecordService, and the copies do not even agree on the host. Pointing a deployment at a different short-link endpoint, for a test environment or after the service moves, means editing and rebuilding code. We want the endpoint to come from application configuration under a single property, velvavia.shortlink.url. Every caller should then use the same configured address, and switching environments should need no code change.

Right now VmUserVehicleService builds a short-link request in two methods. Each one sets the app key, query and sign, then posts the JSON body through OkHttpUtil.post to a literal URL with a 10 * 1000 timeout. It parses the result as ApiResp<ShortLinkResponseDTO> and reads the link when apiResp.successful(). ShortLinkUtil posts to that same literal. VmScoreRecordService posts to a different host. So the callers can already drift apart, and the only way to retarget any of them is to edit the source.

I'll add a Spring-injected field, shortLinkUrl, using @Value("${velvavia.shortlink.url}"), and pass it to OkHttpUtil.post in both methods. The timeout, request body and response handling stay as they are. The same field and property go into ShortLinkUtil and VmScoreRecordService, so all callers resolve one key. I could instead route VmUserVehicleService through ShortLinkUtil to remove the duplicated request code. But that changes call shapes and the sign values differ between classes, so I'll keep this step to configuration only. I'm also leaving out a default value in the placeholder. Startup should then fail if the property is missing, rather than quietly posting somewhere unintended.

Other things need doing alongside this. The property has to be defined in each environment's application config, which I still need to check. The application class gets a main method so the module can be started directly and pick up that config. A field annotated with @Value only works inside a Spring-managed bean, so these services must not be created with new anywhere; I should confirm that. For a test, I'd load the context with a stub property pointing at a mock server. It should check that each short-link call hits the stub URL and still parses a successful response.